A gateway added to a home only by its number (the home is given, with the number as both IP and MAC, and no device type) comes back as a plain device. It should come back recognised as the ZLSD gateway, device type 37. Its row in the home's device list should open the gateway's sub-device screen. When the user switches on join permission from the gateway's main screen, the backend should record that. A door sensor that then joins through the gateway should appear in the gateway's device list as "Door magnet". Without this, sub-devices cannot be paired.

The gateway tests cover adding gateways and listing their sub-devices, but nothing checks a gateway that is registered through smartHome/addHomeGateway with only a homeId, ipAddress and macAddress. I want the stored device to parse into FamilyDeviceList.FamilyDevice with getDeviceType() equal to 37. Probably the backend stub, and maybe the real mapping, currently stores no type for this case, so the app cannot tell what kind of device it is. The part that decides the type needs a look on the backend side, and the stub has to store the type with the gateway.

For the app side I plan to drive the real routing instead of starting the activity directly. DeviceTypeHelper.openDeviceActivity(app, gateway, true) is what the home list uses, so if it launches GatewayDeviceListActivity for type 37, the list row is covered. The permit step goes through ZLSDGatwayMainActivity started with the "device" extra. The checkbox there probably reacts only to a press the user really made, not to a checked state set in code. That is why I call setPressed(true) before the tap: it stands for a real finger. If the listener ignores unpressed changes, a bare performClick could quietly do nothing.

After the permit I wait until the stored device has an "operation" field. That is the evidence the permit request reached the backend. The stub then needs a subDeviceJoined(deviceId, type, serial) helper that adds a child device under the gateway. Type 22 should come back named "Door magnet". Other test files in this change already use backend helpers such as register and entities, so the stub is changing alongside.

The test should pin down four things: the inferred type 37, the activity class the router picks, that the backend records an operation after the pressed tap, and that GatewayDeviceListActivity, opened with the gateway's deviceId as a long extra, shows the joined sensor under its display name. It relies on the shared waitUntil and viewWithText helpers, and on the usual new imports (Gson, FamilyDeviceList, DeviceTypeHelper and the ZLSD activity).